The user-details parser keeps the language it reads from the "configurations" array in a misspelled local variable, `laguage`. Related parsers and Parcelable creators have the same problem with unclear or shortened local names. Readers trip over these names. Parsing behaviour should stay exactly as it is while the names are fixed.

In UserDetails.PARSER, a nullable local named `laguage` starts as null. The parser walks the "configurations" JSON array, and whenever an entry's "name" is "LANGUAGE" it overwrites that local with the entry's "value". The last match wins, and the local is passed as the final constructor argument. The misspelling has no functional effect, so I only rename the local to `language`. It appears three times: the declaration, the assignment and the constructor argument. All three must change together or the build fails. The inner `it` shadowing and the fallback to an empty JSONArray stay as they are.

The same pass fixes similar names elsewhere: `T` in VisitStatus, single letters in PlaceDetails.Creator, `locale` in Cloud2GetQuestionnaire2, and others. Nothing reads these locals from outside their scope. Existing parser tests should still pass: a missing LANGUAGE entry leaves the language null, and with two entries the last value wins.